In the PR search results list, a row whose cell has no image URL can show a stale image from a previously bound cell when rows are recycled during scrolling. Rows without an image should appear empty, so results don't show pictures that belong to other entries.

In the adapter's bind in YLPrSearchActivity, I load cell.imageUrl into holder.image through YLGlideSupport.fitCenter only when the URL is non-empty. When it is empty, nothing happens. RecyclerView reuses view holders, so the ImageView keeps whatever the previous cell put there. Worse, a Glide request started for the earlier cell may still be in flight and can finish after the rebind, writing the old image into a row that should have none.

Setting the drawable to null alone does not fix this, because a pending load could still land afterward. So in the empty-URL branch I first cancel the request with Glide.with(context).clear(holder.image) and then null the drawable. That requires importing Glide directly. I probably should check whether YLGlideSupport already offers a clear helper before calling Glide outright. A test should bind a row with an image URL and then rebind the same holder with an empty URL. It should assert that the ImageView ends up with no drawable and that the earlier request does not repopulate it.